Several Robolectric test classes each carry their own copy of the same fixture: the test phone number and card number, a logged-in user, a user with a trade account (trade password 135790), and optionally a bound card that is pending or verified. The copies have already drifted. The bank-card tests use one helper shape, while the buy and money-flow tests use another and read the transfer amount in different ways. The setup should live in one shared place, so every test builds a customer the same way and a fix to the fixture lands once.

Right now BankCardTest has its own PHONE and CARD constants and a loggedIn helper that adds the user, stores the login and marks the application logged in. It also has withPendingCard, which opens a trade account through "jykh" and binds CARD through "bdyhk" without verifying it, plus a private transferred helper that scans the server log for the last "transfer <card> " line. BuyTest and MoneyFlowTest each declare the same constants and a customer method. Theirs differs: it binds and then verifies through "yzyhk", and it gets the amount by taking the last word of the very last log line instead of searching for the transfer line. BuyTest's version takes a boolean for the card, and MoneyFlowTest's always verifies.

The cause is that AppDriver, the shared base class, only offers smsCode and storeLogin-level helpers, so each test class grew its own customer builder. I want one customer(balance, card) on AppDriver, with card being null, "pending" or "verified". That covers every existing case: BankCardTest's pending card, BuyTest's with and without a card, and MoneyFlowTest's verified card. A string is better than a boolean here because the pending state is a third case the boolean can't express. A separate method per state would just bring back the duplication I'm removing.

AppDriver already scans the log in smsCode, so I'll pull the scan out into a private lastLogged(start) helper. smsCode and a public transferred(card) then both call it. The verified path should use transferred(CARD) rather than "last line of the log". Searching for the transfer line doesn't depend on the bind being the most recent thing logged, which the old code in BuyTest and MoneyFlowTest quietly assumed. customer itself calls loggedIn, so the setLoggedIn(true) call now happens before the trade account is opened, not at the end. That shouldn't matter, since it only flips an application flag. storeLogin is still called last with the trade account. The balance is set on the user for every state, including "0" in the bank-card tests, which matches the zero balance the user probably already starts with.

In BankCardTest, the withPendingCard calls become customer("0", "pending"), and the now-unused JSONObject import goes. Backend stays imported because the tests still hold Backend.User, and references to PHONE, CARD and transferred now resolve to the inherited public members. BuyTest and MoneyFlowTest need the same edits: drop their private constants and customer methods, pass "verified" or null, and remove the MyApplication and JSONObject imports where nothing else uses them. AppDriver gains imports for Backend, JSONObject and BigDecimal.

This is a test-only refactor, so the check is that the existing tests behave the same. pendingCardIsVerifiedFromTheList must still see exactly one unverified card in the list. The buy tests must still find a verified card, or no card in buyingWithoutABoundCardOffersToAddOne, so the bind dialog still appears. The recharge test must still start from a verified card and a zero balance.